The click dispatcher that routes taps for the update-reminder dialog, the terms-of-service preview, the paper-information date picker and the verify guide no longer matches the classes it calls. Those classes have been renamed, moved or reworked: the update info type lives in a different package, the dialog holds its update data differently, and several fields and methods were renamed. The dispatcher needs to line up with them again so the app builds. Every tap must behave exactly as it does today: the same preference writes, the same order of calls, and the same dialogs and permission prompts.

Right now the "later" tap on `UpdateRemindDialog` checks `listener` for null. It writes the current time under `APP_UPDATE_LATER_TIME`, casts `listener` to `UpdateInfo` and calls `onLater`. If `versionResp.getForceUpdate()` equals 1, it then calls `onForceUpdate` and returns. The other cases in this dispatcher do the following. Case 3 checks `cbAgree` on the terms binding. Case 4 reads `PaperInformationV2Activity.requestFlag`, calls the activity's `hideSoftKeyboard`, and then opens the date picker with the current time plus 3600000 ms. The permission path on the verify guide calls `PermissionRequester.request`. All of these names have now changed on the other side, so this file has to follow.

The update dialog now exposes a typed `updateInfo` field, and `UpdateInfo` has moved to the `upgrade` package. So I read `updateRemindDialog.updateInfo` directly, null-check that field instead of `listener`, and drop the cast. The force flag now comes from `appUpdate` instead of `versionResp`. The order stays as it is. The preference write comes first, `onLater` always runs, and `onForceUpdate` runs only when the value is exactly 1, followed by a return. When the field is null, nothing is written and nothing is called, just as before with the null listener. The comment above that branch still speaks of "a listener", and it should probably be reworded to match the field.

For the rest I follow the renames. `cbAgree` becomes `agreeCheckBox`. The paper activity's flag constant becomes `DEFAULT_POSITION`, which matches what `CallbackDispatcher` now reads in place of `DEFAULT_FLAG`. It still needs a look whether `paperRequestFlag` is used further down in this case, and whether the new constant has the same value as the old `requestFlag`. The permission call becomes `requestPermissions`, with the same permissions array and callback. In the camera callback the tag-driven `photoRequestType` is now `currentImageType`, and type 6 still sets the camera flag. That lives elsewhere, but it confirms the activity's rename set.

To hide the keyboard I call `KeyboardUtils.hideSoftInput` on the activity instead of adding a helper method back onto it. The utility library already provides this, and it keeps the activity free of a one-off wrapper. I need to make sure the call still happens before the date picker is shown. I should also check that hiding by activity behaves the same when no view has focus. The date picker arguments stay the same: the activity, `expiryCalendar`, now plus one hour, and a `PaperDateListener`.

A test should pin down a few things. For the update dialog, a "later" tap with non-null update data must write `APP_UPDATE_LATER_TIME` before calling `onLater`. It must call `onForceUpdate` only when `getForceUpdate()` returns 1. With null update data it must do nothing at all. Case 3 must leave the agree checkbox checked. Case 4 must hide the keyboard and then open the picker with a time one hour ahead. On the verify guide, a tap without camera permission must request permission instead of starting `LiveCaptureActivity`, and a tap with permission must start that activity.